Screens using the loading layout switch states by passing bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, content, error or empty without looking up the layout. The calls should state their meaning, so that state changes are readable and harder to get wrong.

In this dialog, showLoading, hideLoading and showNetworkError call lLoading.setState with 1, 2 and 3. Judging by the surrounding calls, 1 is the spinner, 2 is the real content and 3 is the error view, since showError follows it. Elsewhere, 4 comes just before showEmpty. Nothing in this file says any of that, and the same numbers are spread across activities, dialogs and fragments. A typo would compile and quietly show the wrong view.

I'll give LoadingLayout named constants for the four states and use them at every call site, keeping the same integer values so behaviour doesn't change. I'm not adding an enum or separate methods, because setState already takes an int and every caller would need reworking. The values have to match what setState expects today, so I still need to check LoadingLayout to confirm that 1 through 4 map the way I think. Code comments that mention "state 1/2/3", as in ReportDialog and AdCallDialog, will still refer to the raw numbers afterwards, so they need a look too. A simple test can confirm each constant equals its old number.